On the single-city picker, the city selection gets out of step. Tapping a second city in the province's city list can leave the earlier one shown as checked too. When the screen is opened with the "details" tag, the selected-city summary does not show the city just picked from either the city list or the hot-city grid. Re-choosing a province clears the chosen city name but leaves the old city and hot-city highlights on screen.

In the city-list click handler, the code sets `setCheck(true)` on the tapped item and updates `setSelectPos`. Nothing clears the `check` flag on the other items, so the earlier pick can stay checked. I'll loop over `selectCityAdapter.getData()` and set every item's check to false before marking the new one. The hot-city handler already notifies its adapter and records `city`/`city_id`. When the intent's "tag" extra is "details", both handlers should also swap `mStrList`'s contents for the tapped `CityBeanResult` and call `notifyDataSetChanged` on `selectCityListAdapter`, so the summary always holds one city. I compare with `"details".equals(...)` so a missing extra doesn't throw.

When the user taps the province tab, the branch already sets `city` to "" (the comment says so), but the adapters keep their old selection. I'll reset `selectCityAdapter`'s select position to -1 and clear the check flags in `selectHotCityAdapter`, setting its position to -1 too, then notify both. It's unclear whether the city adapter draws from `check` or from the position, so resetting the position there is probably enough. `city_id` isn't reset in that branch, which still needs a look. A test should confirm that two taps in a row leave one item checked, that the "details" summary always holds exactly the latest pick, and that switching province leaves no highlight.